The code that reads the signed-in account calls the login service under different names depending on where it lives: findCurrentUser, getCurrentUser, getLoginUser, getSavedAccount. Callers should read the current account the same way everywhere, so the user center and the other pages always agree on who is signed in.

In the user center, the logout path and loadCurrentAccount read the account through two different LoginManager2 methods. The logout path uses findCurrentUser, then walks loginUser.availableTypes to clear each third-party login state. loadCurrentAccount uses getCurrentUser to fill in currentAccount, accountId and accountName. The LVU page calls getLoginUser, and the login page calls getSavedAccount. That is several names for what is probably one idea: the stored, currently signed-in account. It makes drift between them easy.

I'm settling on getCurrentLogin and pointing every caller at it. Its name pairs with saveLogin and wipeLoginToken, which will replace saveAccount and clearSavedAccount on the login page. The quick-login lookup in ThirdApiAuth moves to ServiceFactory.getQuickLoginService. The null checks stay, so a logged-out state still gives a null currentAccount and skips the type-clearing loop. I still need to check any other callers of the old names. A test should confirm that the logout path and loadCurrentAccount see the same account the login page saved.